The shopping cart screen no longer builds. The project has moved to AndroidX, and the shared library and app utility packages have been reorganised: the old support-library widgets, the old response base type, the navigation-bar listener, the collection, density and toast helpers, the popup window class and the cart item decoration no longer exist under the names the cart fragment uses. The cart must compile against the new layout and behave as before. Select-all, per-item check, delete, quantity change, the quantity popup, totals and settlement should all work unchanged.

Today the cart fragment imports the support-library SwipeRefreshLayout, AppCompatEditText and StaggeredGridLayoutManager. Its server callbacks are typed on the library's BaseJson, it implements OnNavgationBarClickListener, and it calls CollectionUtils, DensityUtil, InputUtils and ToastUtil. It builds its quantity editor with CommonPopupWindow and spaces the grid with CartStaggeredItemDecoration. All of those have been renamed or relocated. The AndroidX classes replace the support ones. The library now exposes BaseResult, ToolbarListener, ListUtils, ScreenUtils and a BaseFragment under a fragment package. The app's CartApi and OrderApi sit in a flat api package. The sibling fragments that share this pattern are moving the same way, so the cart has to follow them or the module will not compile.

Most of this is a one-for-one swap. Every HttpCallback<BaseJson, …> becomes HttpCallback<BaseResult, …>, with matching onSuccess signatures. The success handlers never read the response body, so the type change does not touch their logic. CollectionUtils.isEmpty becomes ListUtils.isEmpty in getCheckedSkuIdsJson, the total-price loop, hasGoodsItems, the all-checked check and the per-warehouse trade-type check. ToastUtil.show becomes ToastUtils.showToastText, and the string-resource variant becomes ToastUtils.showToast with R.string.select_at_least_one. The popup keeps its dimensions: screen width minus 48dp on each side, and 166dp high. It is built as DropDownPopupWindow through ScreenUtils, and it still sets focusable, a ColorDrawable background and outside-touchable.

I could keep a cart-specific decoration class alive under the new package. The other fragments are converging on StaggeredSpaceDecoration, though, so I use StaggeredSpaceDecoration.ofDp(12) rather than constructing one with mActivity and 12. The spacing value stays 12. I still need to confirm that the shared decoration produces the same gaps for header rows as the old cart one did. Header rows are the ones whose item type is not 2.

Two spots are less mechanical. The touch listener currently calls viewCache.g() on SwipeMenuLayout's cached view to close an open swipe menu on ACTION_UP. The name g is unclear. The comment says the intent is to close the menu automatically, so I call smoothClose(), which states that intent directly. I should check that it animates the same way and does nothing harmful when the menu is already closed. The other spot is the quantity EditText. InputUtils offered setNumberOnly, disableCopyPaste and setMaxValue(999). The available helpers are EditTextFilters.disallowSpaces, disallowSpecialChars and limitMaxValue(999). The 999 cap carries over. Whether digits-only input is still enforced probably depends on the popup layout's inputType, and that needs a look so changeQuantity never receives non-numeric text.

Other call sites of the renamed classes elsewhere in the app have to move in the same pass. The adapter, CartBottomLayout and the event classes keep their current names here, so their imports stay. The empty-view resource ids passed as raw integers are left alone.

Testing is mostly about the build succeeding and behaviour staying intact. Selecting all should check rows only after the server accepts. Toggling a row should flip the row at its position. Deleting should remove the row. A failed quantity change should restore the previous number and toast the server message. Exceeding stock should toast 已到达可购买上限 and clamp to the stock. Settling with nothing checked should toast the select-at-least-one string. Mixed trade types within a warehouse should still be refused with 不同贸易类型的商品不能合并下单哦. The quantity field should reject values above 999 and non-digit characters, and a swiped menu should close when the finger lifts.